The Robolectric test comments in PlayerTest, and in the sibling test classes that cover points, quizzes and quests, open with tracker-style tags such as "J49:", "J50:" or "Issue 17:". They point at a numbering scheme that means nothing to someone reading the code, and they go stale as soon as that list changes. The comments should read on their own terms, each beginning with its plain description of the behaviour under test. Every test, test name and the rest of each description's wording should stay exactly as it is.

Every scenario test in PlayerTest carries a one- or two-line comment above its @Test. The comment explains the behaviour being pinned: fixes inside an object's radius playing it, a marker tap playing that point, the player bar's pause, seek and next, the notification and becoming-noisy pause, the blocking popup on a protected tour, leaving below 33 %, the compass and settings, the 30 s keep-alive alarm, and the details' play button. Each comment begins with a label like "J49:" or "J61:". The same pattern runs through the other test classes: PointsTest has a class-level "Issue 17:" prefix and J52–J57 prefixes on its methods.

These labels carry no meaning inside the codebase. Nothing in the tests, method names or assertions refers to them. They are opaque ordering numbers, and a reader can't use them to find anything. They also imply a grouping that isn't real. For example, two PlayerTest methods both say J50, and one PointsTest comment says "J54 by GPS". Once the external list is renumbered or dropped, the labels actively mislead. The prose after each label already says everything useful.

I could rewrite the comments into Javadoc or rename methods, or I could move the labels into some annotation. That would be scope creep and would still keep an external reference alive. The smallest honest edit is to delete the prefix and capitalise the first word of what remains. "each fix…" becomes "Each fix…", "a marker tap…" becomes "A marker tap…", and so on. In PlayerTest the affected comments are those above routeOfFixesPlaysEachObjectInItsRadiusAndPostsProgress, markerTapPlaysThatPoint, playerBarShowsTheItemAndPauseSeekNextMoveIt, notificationMirrorsStateItsButtonsActAndBecomingNoisyPauses, fixFarAwayOnProtectedTourShowsBlockingPopupAndComingBackRemovesIt, leavingBelowAThirdKeepsTheTourFinishingAfterItOpensFeedback, compassButtonsSwapAndSettingsHideMapControls, keepAliveAlarmIsSetWhileTourIsOpenAndCancelledAfter and detailsPlayButtonStartsTheTourPlayer.

I have to be careful with the two-line comments. Only the first line carries the label, and the continuation lines ("goes to excursion/progress…", "coming back into the area removes it.") stay untouched. Line width shrinks slightly, so no rewrapping is needed. The inner comment in detailsPlayButtonStartsTheTourPlayer about the audio-format change wiping downloads has no label and stays. In the other files, "J54 by GPS:" should become "By GPS:" so the qualifier survives. The class Javadoc "Issue 17: museum tour 103…" becomes "Museum tour 103…".

The sweep has to be project-wide so no stragglers remain. I'll search the test sources for the J-number and "Issue" prefixes and clean every occurrence the same way, not just the ones I happen to open. It is probably worth also checking non-test sources and any README that might reference the same numbers, but I'll only edit comments that carry the labels.

No behaviour changes, so no new test is called for. The existing suite should still compile and pass unchanged. The check that matters is a search afterwards confirming no "// J" or "Issue NN:" prefixes remain in the test comments, and a read-through confirming that each sentence still starts with a capital and says the same thing it did before.